The two-button holder used for the "new track" cell in the track pan list names its fields btn1 and btn2. These names don't say which button is which. Readers then have to check the layout ids to tell add from delete. The fields should get names that show their position, matching the naming used elsewhere in the UI.

In TrackPanAdapter, the new-track cell inflates item_pan_new_cell and stores a BraviNixButtonPair as the view's tag. The adapter fills btn1 from R.id.newTrackID and btn2 from R.id.deleteTrackID. It then attaches addTrackListener and deleteTrackListener to them. The generic numbered names hide which control is which. Other parts of the UI are also moving to descriptive names, such as leftFollowButton and rightFollowButton on the flag tool view.

I'm renaming the holder's fields to leftButton and rightButton. I'm choosing position names rather than addButton and deleteButton because the pair class is probably shared and should stay neutral about its purpose. The change is purely a rename, so the same ids and the same listeners stay wired. BraviNixButtonPair has to be updated in step, and any other users of btn1 and btn2 need a search-and-replace. A simple check is that the cell still adds a track on the left button and deletes one on the right.